When the income statement (bilans uspeha) export to XML fails because of a parser configuration or transformer error, nothing happens. No confirmation appears and no error is shown or logged. Users and maintainers need these failures reported so a failed export is not mistaken for silence or success.

In BilansUspehaGridController the export builds a DOM and runs a transformer. On success it shows a NotifyDescriptor message saying the XML transfer is done, along with the file path. The catch blocks for ParserConfigurationException and TransformerException are empty, so either failure ends the method with no feedback. The comment above the message even says these errors end the method silently. The SQLException branch already calls Exceptions.printStackTrace, and I'll match that pattern for the other two catches. That keeps error handling consistent within the method and uses the platform's own reporting rather than inventing a custom dialog.

The success message still appears only after transform completes, so a failure never shows the "Završen prenos" notice. I also need to reword the comment so it says errors are reported instead of ending silently. A test should force a transformer failure, for example an unwritable target file, and check that the exception is reported and that no success notification appears.